The OTP deeplink handler decides whether the user is on a user setup screen by calling an unclear `StringsKt.n` helper on the route name. That is hard to read and depends on an internal Kotlin stdlib symbol. The check should use plain, idiomatic Kotlin and behave the same way.

In `handleOtpDeeplink`, the current route of `mainNavController` is compared against each entry of `UserSetupNavPath`. The deeplink is followed only if some entry matches. The match goes through `StringsKt.n(currentRouteName, path.path, false)`, which needs an explicit `kotlin.text.StringsKt` import. The name tells the reader nothing. From the argument shape (receiver, prefix, ignoreCase = false), it is probably the case-sensitive `startsWith`. Calling the stdlib class directly from Kotlin is fragile and not how Kotlin code is meant to reach extensions.

I'll replace it with `currentRouteName.startsWith(path.path)`. Its default is case-sensitive, which matches the `false` argument, and then the import can go. The null guard stays, and smart-casting lets the extension be called on the non-null route. A prefix match still allows routes that carry arguments after the base path. A test should confirm that a setup route with arguments triggers `navigate(event.uri)`, and that an unrelated route or a null destination does not.